The sign-up "enter email" header lambda is hard to read and maintain. It calls composer and colour members through single-letter names, and it returns Unit through an unclear field, so nobody can tell at a glance what the skip check or the icon colour does. I want it to read through descriptive names, matching the sibling icon lambdas on the other auth screens, with rendering behaviour unchanged.

Right now renderHeader renders when the low two bits of $changed are not 2 or when $composer.i() is false. It wraps the IconKt.e call for the auto-mirrored ArrowBack icon in trace start and end calls, passing Color.b.h() with the masks 3120 and 4. Otherwise it calls $composer.M(), and invoke returns Unit.a. The logic is fine. The problem is that i, M, a and b.h say nothing about what they do, so I'll switch to the descriptive members: getSkipping() for the skip test, skipToGroupEnd() for the skip branch, Unit.INSTANCE for the return, and Color.Companion.getCenterStart() for the icon colour. The name getCenterStart is unclear for a colour, so I still need to check that it yields the same fixed colour as before.

I'll keep this file's inverted condition with an else branch rather than switching to the early return some siblings use. The two forms are equivalent, and keeping it avoids needless churn. IconKt.e and Icons.a_3.a.a() stay as they are for now. SignIn2FaLogo, PersonalVaultIconLambda, ContinueIconLambda, ScreenIconLambda, ResetPasswordFirstLambda and PasswordScreenIconContent need the same renames so the screens stay consistent. A test should pin down three things: with changed equal to 2 and a composer that can skip, skipToGroupEnd is called and no icon is emitted; otherwise the back icon renders with the same colour and masks; and invoke returns Unit.INSTANCE.